The helper that logs the user out when a request fails with an auth error is called in three different ways today: as a plain function, as an extension function on the error code, and as an extension property on it. That makes call sites hard to read and search, and Java callers see yet another form. I want one plain-function form used everywhere from both Kotlin and Java, with every caller's behaviour unchanged.

In this view model both coroutines call logoutIfAuthFailed(result.errorCode) only when result.success is false. If the helper returns true, nothing is posted and loading stays true. Otherwise loading is cleared and the result goes to alexaLinkResult or selfServiceAuthorizedCode. Elsewhere the same check is written as errorCode.logoutIfAuthFailed(), as errorCode.logoutIfAuthFailed with no call, or from Java as KtCoroutineHelperKt.logoutIfAuthFailed. A plain top-level function taking the code reads the same in Kotlin and Java, so I will settle on that and give it a name that states the condition first, ifAuthFailLogout. That is better than keeping the extension style, which Java cannot use naturally.

The guard logic has to stay exactly as it is; only the name changes. I need to update the import here and the comment that names the helper. The helper definition and every other caller, including the extension-form sites, Java callers and their doc comments, also need updating, and the old names probably should go. A test should pin down three cases. An auth-failure code leaves loading true and posts nothing. A non-auth failure clears loading and posts the result. A success posts the result too.